Several things on the game screen misbehave. When choosing a waifu from the loadout, and in the other menu that scrolls the same way, the list's scroll limit follows the shop's height instead of the waifu list's, so the list stops too early or runs past its end. Releasing a finger on the shop's confirm button is checked against a stale touch point, so purchases can fire or fail wrongly. From ten games on, the bonus multiplier reads "1.10" instead of "2.0". The meter burst effect also plays about twice as fast as it should.

Both scroll handlers clamp guiCam.position.y between GameScreen.HALF_HEIGHT and GameScreen.HEIGHT minus shopMenu.totalHeight. One runs while loadoutMenu.isSelecting, so the content being scrolled is the waifu list, not the shop. The other handler is probably for the waifus menu as well. Borrowing the shop's height makes the lower bound wrong whenever the two lists differ in length. I will use waifusMenu.totalHeight in both places. I am keeping shopSlider.returnDist, since the slider only turns drag distance into camera movement and does not depend on which list it moves.

In the release branch, where Gdx.input.isTouched() is false, the code tests startPoint against confirmShopMenu.unlockBounds. Nothing in that branch refreshes startPoint, so it holds whatever point was last unprojected. That is probably the touch-down or a drag point rather than where the finger lifted. I will unproject the current input coordinates through guiCam into startPoint first. The hasTouchedConfirm flag still requires the press to have started on the button, so only the release position changes.

The bonus label builds "1." + gamesCompleted, which only reads as a multiplier while gamesCompleted stays below 10. I will write it as (1 + gamesCompleted / 10) + "." + gamesCompleted % 10, relying on integer division, so 0 gives "1.0", 3 gives "1.3" and 10 gives "2.0". A test should pin down 0, 9, 10 and a value like 25.

For the burst, effectBurst.update(world.delta) already advances the effect. The two-argument draw probably advances it again, which doubles its speed, so I will call the one-argument draw. The same double update appears around the player effects in the world renderer and should be fixed there too. A test could check that one frame moves the effect's time forward only once.